In the test remoteAddressPassesOnlyWhileSomethingListensThere, the same host-and-port string is built twice, once for the run while a listener is up and once for the run after it closes. Compute it once so both runs plainly check the exact same target.

Right now the test opens a ServerSocket on a remote-looking address and records an InetSocketAddress. Inside the try block it calls runPorts with a string built from HostAndPort.fromParts using remote.getHostAddress() and address.getPort(). After the socket closes it rebuilds that string with the same expression and expects the Ports check to fail. The two expressions match today, but the repetition hides the point of the test, which is that only the listener's state changes between the runs. If someone later edits one copy and not the other, the "fails after close" assertion could pass against a different target without anyone noticing.

So I'll declare a String hostAndPort next to address before the try, assign it inside the try once the port is known, and pass it to both runPorts calls. It has to be assigned inside the try because the port only exists after the listener is bound, the same way address is set up already. No other code needs to change, and the assertions stay as they are, including the error prefix that uses address.